The service-screen tests check a mode change the same way in four places. Each time they expect the confirmation question about the station restarting, then the "Please Wait While Device Resets." notice, then the screens closing, and finally they read the station's mode. The same four assertions are copied into every scenario, including the loop over service and normal mode. Any change to the wording or to the order of events has to be made everywhere, and a missed copy fails in a confusing way. I want this check written once, used by every test, with each test stating only the mode it expects.

In this test class, every scenario that presses a mode button follows it with the same sequence. It asserts that `m_run.expect("DIALOG")` returns "DIALOG Confirmation: The station restarts to change its mode. Continue?", then that the next dialog is "DIALOG null: Please Wait While Device Resets.", then that `m_run.expect("CLOSED null")` yields "CLOSED null", and finally that `m_device.getValue("deviceMode.0")` equals the expected mode. That is "5" for service mode and "2" for normal mode. The sequence appears after pressing `m_modeBtn` on the Test_And screen in two tests, after `m_deviceModeBtn` on the Alignment screen, and inside the loop on the Mode screen, where the expected value comes from `mode[1]`.

The only thing that varies between the copies is the expected mode string. The dialog texts, their order and the closing event are identical. That makes the repetition a maintenance hazard rather than deliberate variety. If the confirmation wording changes, four copies have to be edited in step.

I'll pull the sequence into a private helper in the test class that takes the expected mode as a string parameter. I'll call it `restartsInMode`, so each call site reads as "press the button, the station restarts in mode X". It must declare `throws InterruptedException`, because `m_run.expect` probably throws that. The test methods probably already declare it, so the call sites need no further change, but I'll confirm that when compiling.

I considered a broader helper that also presses the button. The pressing differs between sites: the Test_And screen uses `m_modeBtn`, the Alignment screen uses `m_deviceModeBtn`, and the Mode screen uses its own `m_modeBtn`. That would need a second parameter and would hide which window is acted on. Keeping the press explicit via `in(...)` at each site and factoring out only the aftermath is simpler. It also keeps the reopen steps visible where they happen: `m_run.send("open ...")` followed by `text` or `until`.

The helper stays a set of plain assertions with no retry or waiting beyond what `expect` already does, so behaviour is unchanged. It still checks `deviceMode.0` after the screens close, as the existing code does. In the loop the argument is `mode[1]`, so both the "5" and "2" iterations go through the same path. I'll put the helper among the private helpers near `str()`.

The tests themselves are what pin this down. After the refactor, every scenario should still fail if either dialog text is wrong, if the screens do not close, or if the station ends up in the wrong mode. Running the whole class again and seeing the same results confirms the extraction preserved the checks.